After the image picker activity is recreated, for example on rotation, its tabs should still load their pictures. Each tab's grid should show the images from its own folder rather than coming back empty or stale. This needs test coverage so the behaviour doesn't regress.

The existing tests in this class set up `ImagePicker` once and check that its fragment manager holds two fragments. They probably never exercise a configuration change. After recreation, the fragment manager restores the tab fragments itself. If the pager adapter or the loaders aren't reattached to those restored fragments, the grids could stay empty. I want a test that pins down the user-visible result, not the internals.

The setup places one image under Pictures and one under DCIM/Camera, and registers `PictureStore` as the MediaStore provider. It then builds the activity with `setup().recreate()`. Switching the `ViewPager` to item 1 makes sure both tabs are instantiated. Idling the main looper lets the loads finish. Every fragment's `GridView` adapter should then report exactly one item. Asserting per tab, rather than a total, catches the case where one tab gets both images and the other gets none. It also catches the case where a restored fragment keeps a stale adapter.